The game state's fields `mode`, `phase`, `tries` and `step` hold lives, score, upgrade level and high score. The names hide what each value means, which makes the save code, HUD and battle logic hard to read and easy to get wrong. Rename them to their real meaning.

In the Game class, `mode` starts at 2 and BattleField resets it to 2 when it drops below 0, so it is the lives counter. `phase` grows by 500 on each bonus pickup and by `tank.cost()` on each kill, and shows as "I:" in the HUD, so it is the score. `step` takes `phase` when `phase` is higher, so it is the high score. `tries` is capped at 3 and sets player speed and steel-breaking shots, so it is the upgrade level. I am renaming them to `lives`, `score`, `upgrade` and `highScore`. Every use moves with them: the fields in Game, the HUD and bonus logic in BattleField, and the tests.

The RecordSaver save and load code only changes field names. The marker 0xc and the order stay the same (counter, then lives, score, upgrade, highScore), so existing records still load. BattleTest reaches some fields by name through reflection. Its effects table uses the strings "mode" and "tries", so those strings must change too, or lookups fail at runtime instead of at compile time. It is also worth checking any other reflective access by name. A save/load round trip that checks each value comes back in its slot would pin down that the order is unchanged.